In the reader, tapping the share button on the text-selection tool does nothing. It should open the system share sheet carrying the selected text as plain text, so readers can send a passage from a book to other apps.

In ReaderFragment, I build a BottomSelectionTool from the selection tool container and the book preferences, keep it in selectionTool, and pass it to viewModel.setupSelectionTool. Nothing in the fragment assigns the tool's onItemSelected callback. The share button probably ends in that callback, so pressing it has no visible effect. The fragment is the right place to assign it because starting an activity needs a Fragment or Context. The view model should not take on that job.

I set onItemSelected right after setupSelectionTool. It builds an ACTION_SEND intent with type text/plain and the text in EXTRA_TEXT, wraps it in Intent.createChooser with a null title, and starts it. The chooser lets the user pick any app that accepts the shared text. I still need to check whether the tool can call back with empty text. The test stores and opens a book, gets the tool from the ViewPager's PageAdapter, and fills in selectedText, start and end. It then clicks btn_shareText and checks that the next started activity's EXTRA_INTENT has ACTION_SEND and the same text.